The script element edit part still talks to CommandPickerDialog through the old accessor names: setLastObjectType, getSelectedType and getExpression. The dialog's accessors have been renamed, so this call site no longer matches the dialog. The editor must keep remembering the last object type between pickers and keep removing empty components whose dialog was cancelled.

Right now ScriptElementEditPart builds a CommandPickerDialog and seeds it with lastObjectType. It opens the dialog, then reads back the chosen type and the expression text. It stores the type again after every dialog, confirmed or cancelled, so the next picker starts from that choice. If the component's expression is empty and the returned expression is null, it removes the component from the diagram. The dialog and the CLUIOMInterface accessors are being renamed across the codebase, for example getCommandText becoming getExpression on components and the various translate, getDisplayName and getDescription calls becoming getResourceText. That is why this caller has to follow the dialog's new setType, getType and getText names.

I am only renaming at this call site and leaving the behaviour as it is. The null check on the returned text is what tells a cancel apart from a confirm. So getText probably still needs to return null on cancel, the way getExpression did, and I want to check that in the dialog. If it returns an empty string instead, the removal of empty cancelled components would quietly stop happening. A test should cancel the picker on a fresh empty component and assert that the component is removed. It should also assert that the type chosen in one picker is the starting type of the next.